The data-store helpers, MalezaDataHandler among them, return their cursor definitions as arrays of the unclear types com.genexus.db.d_2 and com.genexus.db.m. These names say nothing about what they represent. The helpers should use the descriptively named statement-definition and select-statement types the library now offers, so the query code is readable and matches the rest of the data layer.

Today MalezaDataHandler.a() returns a d_2 array holding one m instance for cursor "P00002". That cursor selects the six Maleza columns by MalezaId with LIMIT 1, and the arguments are false, 16, false, this, 1, 0, true. The unclear names come in through two imports at the top of the file. The library exposes the same roles as StatementDefinition and SelectStatement, so the fix is a rename. I swap the two imports and update the return type and array and constructor expressions in a(). The SQL string, the cursor name and every argument stay exactly as they are. I keep the positional constructor call and do not restructure it, because the goal is naming, not behaviour.

The same rename has to happen in every other helper that overrides a(), such as WeedQueryLoader, TipoBoquillaLoader, CultivoQuery and UserLoader. Those use fully qualified names, so their edits are inline rather than in imports. If any helper is missed, it probably stops compiling against the DataStoreHelper interface. A test should load the Maleza row by id and check that the six buffers are filled as before.